On the Users settings screen, the Delete button still acts on a user after that user is no longer chosen. After saving changes to a user, or after confirming a delete, pressing Delete again opens a confirmation dialog for the user just handled, even though the form no longer shows one. In the delete case that user is already gone. Delete should ask nothing and do nothing unless a user is actually chosen in the table. That should hold after an update, after a reset and after a confirmed delete, so a stray click cannot target a stale user.

In UserSettingsController, the chosen user lives in the fields userName and userImage, which are set when a row is clicked. The Reset path probably clears them already: the current test clicks a user, resets, presses Delete, fires any "Yes" button, and still finds the user. The update branch is different. It calls getAllUsers, buildTable and resetForm but leaves userName and userImage in place. The delete confirmation handler likewise leaves them set after its try/catch. So Delete still has a name to ask about, even though the form looks empty.

The fix is to null userName and userImage at the end of the confirmed-delete handler and right after resetForm in the successful update branch. The "Role empty!" branch keeps its state, because the user is still being edited there. I could make resetForm clear the fields instead, but I'm not sure every caller of resetForm wants the selection gone. Clearing at the two sites that finish an action is narrower. It is worth checking what else reads userImage, in case anything relies on it surviving a save.

The test should pin down that no dialog opens at all, not just that no deletion happens. Dialogs are pushed onto mfc.rootStackPane, so a helper can count its children before and after clicking Delete and report whether the count grew. That also drops the label lookups and the Labeled/ButtonBase casts. I'll assert no dialog in three cases: straight after the update, after clicking the user and then Reset, and after the confirmed delete. This replaces the old fire-Yes-and-check-existence block, and assertNotNull goes away in favour of assertFalse.